The shared static helper class in package a.a.b is named just `x`. Every presenter, analytics event and view that needs temp files, permission checks, yes/no labels or the app-settings intent calls `x.something(...)`. That tells a reader nothing and is easy to confuse with a local variable. Give the class a descriptive name that every caller uses, with no change in behaviour.

Right now the Java class `x` holds the project's static helpers: newTempImageFile, newPhotoFile, copyBufferSize, openInput, hasPermission, yesNo, appSettingsIntent, aspectRatio and g. In ImageCropperPresenter it sizes the read buffer and creates temp files for the crop source and the crop output. It is unclear why the class got a one-letter name, but call sites such as `x.newTempImageFile(context, ...)` read badly. I'll rename the class to AppHelpers and keep the package and every method signature as they are. The class is public Java, so the file has to be renamed with it, along with the private constructor and the doc comment.

One option is to alias the import per file (`import a.a.b.x as AppHelpers`), but that leaves the bad name at the source and spreads aliases around. Adding a wrapper class would mean two names for one set of helpers. A straight rename is cleaner. The callers that are easy to miss are the fully qualified ones (`a.a.b.x.appSettingsIntent` in AppSettingsClickListener and ShareImageIntentRouter, and `a.a.b.x.aspectRatio` in AspectImageView), since they have no import to change, so I need to search for those. I'll leave method names such as `g` alone to keep this a pure rename. Nothing at runtime should change, so the main check is that the project compiles with no leftover `a.a.b.x` references. The existing crop, picker and share flows should still create temp files with the same size arguments.